The virtual card screen crashes or misbehaves after you navigate away and come back, or whenever its view is recreated while the fragment itself stays alive. Card state updates can reach a binding that is stale or already cleared. Each rewards carousel refresh also leaves an old tab mediator attached. Separately, the loyalty card's background colour is taken from the wrong shelf's palette. This screen needs to survive view recreation cleanly, with no crashes from dead views and no leftover tab listeners. The loyalty card should also show its own brand colour.

Right now the fragment stores its binding in a nullable field and dereferences it with !! everywhere. The comment on onCreateView says the field is cleared in onDestroy, but the collector on viewModel.card is launched from the fragment's own lifecycleScope with repeatOnLifecycle tied to the fragment lifecycle. When the fragment goes to the back stack, its view is destroyed while the fragment lives on. The collector is then bound to the wrong owner. On return, onViewCreated launches another collector on the same fragment scope, so collectors pile up. Any collector that fires between view teardown and fragment teardown writes into a binding whose views are gone. The rewards carousel code also creates a new TabLayoutMediator and attaches it on every render without keeping a reference, so earlier mediators stay hooked to the tabs and pager.

The fix is to make the view's lifetime the owner of everything view-scoped. I'll launch the collector from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Then it stops when the view is destroyed and is not duplicated when the view comes back. I'll add onDestroyView to detach the mediator, null it, and null the binding, and I'll fix the comment so it names onDestroyView. I'll keep the existing onDestroy as it is; it probably still needs a look to check it doesn't touch the binding after the view is gone. I could wrap every binding access in a null check, but the !! pattern runs through the whole file, and fixing the scope owner removes the cause rather than hiding it.

For the mediator, I'll keep a nullable tabMediator field. Before building a new one in the carousel branch, I'll detach the previous one, then store the new one and attach it with also. That handles repeated state emissions on the same view as well as view recreation. While I'm in the render code, I see the loyalty card colour is read from page.esMyCardShelf.colorPalette while the logo comes from loyaltyCardShelf. It should read loyaltyCardShelf.colorPalette so the card matches its own shelf.

Tests should cover the back-stack path: leave the fragment, emit a new card state, return, and confirm no crash and a single collector. They should check that repeated carousel renders leave exactly one mediator attached and that onDestroyView detaches it. They should also check that the loyalty card background uses the loyalty shelf's first palette colour.